When the phone is on the robot's own hotspot (WIFIDIRECT mode) and that network disappears, the app should not be left stuck on a dead link. It should switch back to P2P, stop routing the process's traffic through the vanished hotspot, and find the robot again on its own within a few seconds. Without this, users must restart the app after walking out of hotspot range. Moving from hotspot to the home Wi-Fi should also end with the robot reachable again.

In WIFIDIRECT mode the process is bound to the hotspot network. The reaction to that network's `onLost` callback probably lives in code I still need to check. Whatever it is, it has to end in P2P with `getBoundNetworkForProcess()` returning null, or later P2P traffic goes to a network that no longer exists. In `NetWorkBacService`, `sendSocketCommand` starts a new Observable every time it is called. That Observable polls `socketServices.isConnect()` every 500 ms. An `InterruptedException` only prints a stack trace, so the loop keeps going. After a mode flip, old pollers can pile up or fire against the wrong link. Also, on SDK 27 the SSID lookup calls `isConnected()` on `getActiveNetworkInfo()`, which can be null right after a network is lost.

In the service I'll keep the subscription in a `Disposable` field. I'll dispose it before starting a new one and again in `onDestroy`, and an interrupt will return from the loop. I'll guard `networkInfo` against null. I'll also log only the socket message id instead of the whole body. Adding a separate cancel flag would repeat what disposing and interrupting already give me.

In `RobotLinkTest`, a new test logs in, joins `RobotConnectionTest.HOTSPOT_IP`, and checks for WIFIDIRECT. It then calls `onLost` on every callback registered with the shadow `ConnectivityManager`, using a copied list in case a callback unregisters itself. It checks for P2P, a null bound network, and `waitForRobot(10000)`. The home Wi-Fi test will also assert `waitForRobot(10000)`, so that switch has to end with the robot reachable too.